The connection manager dialog no longer fits its base dialog class. That class now uses different names for setting the title, the window-bounds key and the restriction state, and for its limit-check, OK, storage-name and per-node hooks. It also no longer provides some of the hooks this dialog overrides or the window field it reads notices through. Because of this the dialog does not build. Bring it back in line with the current base class and application-window API, while keeping what users see the same: the upsell prompt, the licence notices, SELECT-mode OK handling, export URI and import.

ConnectionManagerDialog extends ConnectionDialogBase and overrides or calls a set of base members. The constructor calls setDialogTitle, setSettingsKey and setRestrictionState. It overrides checkConnectionLimit, setConnectionLimitMessage, markConnectionLimitReached, removeLimitMessage, confirmSelection, getSettingsPrefix, getModel and editConnection. It also reads an inherited appWindow field to reach the session Notifier. The base class has since changed shape. Its equivalents are setTitle, setBoundsKey, setStore/getStore, isFeatureEnabled, onConnectionsChanged, okPressed, getStorageName and importConnections(ConnectionNode). The old names no longer resolve, so this subclass is the part that has to move.

My plan is to rename each override and call to the base's current member and leave the method bodies alone. The upsell flow in the former checkConnectionLimit stays as it is, including the UsageLogger call with the parent and result name, and it becomes the isFeatureEnabled override. The notice logic in the former setConnectionLimitMessage becomes onConnectionsChanged, and the call to it in the upsell's else branch is renamed to match. The canImport/canExport branching and the rule that each branch clears the other notice kind first stay unchanged. Only the accessor changes, from getRestrictionState() to getStore().

markConnectionLimitReached, removeLimitMessage and getModel are no longer hooks in the base class, so I drop their @Override annotations. I keep them as ordinary protected methods because the upsell branch still calls the first two. Without an appWindow field, the Notifier comes from AppWindow.current().getSessionState(), so I import t3.eldanex.actions.AppWindow. removeLimitMessage now guards and disposes the base's licenseComposite in place of limitMessage. The null/disposed check and the parent re-layout stay the same, so calling it twice, or before the composite exists, is still harmless. I keep the comment noting that the constructor and open() read the restriction state from the same model. It still holds, since both go through the manager.

Some helper calls change too. Looking up the edited node's parent becomes findConnection(editedNode.getParentId()) in place of resolveNode(getParentNode()). Group expansion in the export path becomes ConnectionNode.findDescendants against the dialog's own connections field. That needs raw-List casts, because the base types the list differently. In open(), after the wizard succeeds, the list is set with setConnections(manager.getConnections()). The comment there still talks about narrowing to the restricted connections, so whether the full list is the right content needs a look. The override that was editConnection is now importConnections(ConnectionNode), but its body still opens the connection editor. The hook's name doesn't match that behaviour, and what the base expects there should be checked. ExportUriDialog also switches to setTitle, so that dialog has probably moved to the same naming as well.

Some points are easy to get wrong. In SELECT mode, okPressed has to close only when there is a selection and otherwise leave the dialog open. Every other mode defers to super.okPressed(), and super.confirmSelection() must not be left behind. getStorageName must keep returning "cm" so that stored settings still line up. The bounds key string "ConnectionManagerWindow_" and the shell style stay as they are. Other callers of the old names in the project, and the base's own callers of these hooks, still need checking.

Tests should pin down several things. The upsell result either clears the "reached" notice and removes licenseComposite, or re-runs onConnectionsChanged. Without import rights no notice appears. Export rights decide which notice appears, and there is never more than one. SELECT-mode OK with a null selection keeps the dialog open. Exporting a group collects each descendant once by key. Import from a child node resolves its parent group.